The home screen's view model and news loader use method names that do not match what the methods do. Names like removeHomeItem and clearHomeCache actually fetch weather and stock data. This misleads anyone reading HomeFragment. The methods and their callers should be renamed to describe their real actions, with behaviour left exactly as it is.

Each HomeViewModel method forwards to a TopNewsLoader method that hits a different endpoint than either name suggests. loadHomeBanner goes through loadHotNews to newsApi.saveFollow. loadHomeModule goes through searchNews to saveUserNoLike. loadHomeFeed goes through loadChannelNews to userReport. removeHomeItem goes through loadTopicNews to getWeather. clearHomeCache goes through loadHotTags to getStockData. The parameter names are wrong too: loadHomeBanner's newsId/newsKeyword/pageNum actually receive userId, sId and category from followAccount. I could just add comments, but that keeps the trap for readers. So I'll rename both layers after the API call: saveFollow, saveUserNoLike, userReport, loadWeather, loadStockData. I'll also give the view-model parameters meaningful names.

The argument order and values stay untouched, so runtime behaviour should not change. HomeFragment's call sites need updating: the feedback handler, followAccount, the area-change refresh, the stock-tab timer tick and the tab refresh. So do the loader comments that mention searchNews and loadHotTags. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that each view-model method still reaches the same newsApi endpoint with the same arguments.